When the map screen is re-created while the AR message is open, for example on a rotation, the message comes back but does not behave like the original. The AR message is the one shown when the device lacks AR camera support. The restored message should still show its title and text, and pressing Accept on it should close it, as it does before the rotation. Today a user can be left with a message that cannot be dismissed properly. This needs a regression test so the behaviour stays fixed.

MapJobsTest already checks that, with `FEATURE_CAMERA_AR` reported as missing, starting to the map shows the AR checkbox message with the right title and message text. Nothing checks what happens after the activity is re-created. A `CustomCheckboxDialogFragment` is restored by the framework from its saved state, not built by the code that first showed it. Whatever it was given outside that state, such as texts or the Accept handling, is probably missing after a restore. The cause and the fix in the fragment still need a look on their own. This test is about pinning down the visible outcome.

I start to the map with AR off and wait for the message. Then I re-create the activity through `AppHost.controller(main).recreate()` and wait for the message on the new instance. After a re-creation there are two messages: the one restored with the screen and the one the new map shows when it starts. `Screens.dialog` only returns one dialog, so I write a small helper that goes through the framework `getFragmentManager().getFragments()` and collects the dialogs of `CustomCheckboxDialogFragment` instances that are showing. That needs the `android.app.Fragment` and `ArrayList` imports.

The test asserts that there are exactly two messages and that each has the AR title. It then clicks `bt_accept` on each one and asserts that no AR message is still showing. I call `AppHost.settle()` after each click because the buttons ignore a second tap that comes within the same looper turn. Without that, the second Accept could be dropped and the test would fail for the wrong reason. I keep this in a new test, j05, and leave the existing j04 check as it is.